The fragment_social binding, like several other layout bindings in the app, depends on an interface named `a_2` in a package `s1` and on a lookup helper `k_2.i` under `androidx.appcompat.widget`. The purpose of both names is unclear. That makes the bindings hard to read and ties them to non-standard pieces instead of the normal AndroidX view-binding contract. These classes should use the standard view-binding interface and its standard child lookup, with unchanged behaviour. Code that works with bindings generically could then treat them like any other view binding, and maintainers could tell what each call does.

`FragmentSocialBinding` currently implements `a_2` and finds each child with `k_2.i(rootView, id)`. `bind` looks up seven children in a fixed order: `iv_social_banner_bg`, `iv_social_bg`, `iv_social_pvp`, `tab_friends`, `tab_requests`, `unlock_frame` and `view_pager`. It casts each result to its expected type and breaks out of the `missingId` block at the first null, so `id` names the first missing view. From its use, `k_2.i` looks like a "find child view by id" call, but the name says nothing, and it sits oddly in an appcompat widget package. Likewise `a_2` is probably just the root-view contract. The same pattern repeats in `ItemGuideLayoutBinding`, `LayoutBtnMoreBinding`, `ItemShopFakerBinding`, `ItemBurdenMinerBinding` and the layout_empty_view, main_coin_view and enter_item_view bindings.

I'm replacing the import and the `implements` clause with `androidx.viewbinding.ViewBinding`, and every lookup with `ViewBindings.findChildViewById`. I'm keeping the rest of `bind` exactly as it is. The labelled-break structure, the lookup order and the casts all matter, because the comment in `bind` says the order decides which id the error message names. An alternative would be to keep these names and document them, or to wrap them in my own helper. But the standard view-binding types already express this contract, and using them makes these classes read like every other binding. I'm doing the same mechanical swap across all the sibling binding classes so the codebase doesn't end up split between two contracts.

Before this lands, I still need to check a few things. `k_2.i` must have the same semantics as `findChildViewById`: it should return null for a missing child and search descendants the same way. Otherwise a missing view could surface differently. The viewbinding artifact also needs to be on the module's classpath, which I should verify in the build setup. Anything else that references `a_2` or `k_2` needs a look too. A generic base fragment or adapter typed on `a_2` would probably stop compiling or stop accepting these bindings, so it has to move to `ViewBinding` at the same time. One oddity: this file imports `com.zallalin.punsh.ui...` while the others import `com.zallalin.punch.R`. I'm leaving that alone here, but it's worth confirming that it resolves.

A test should inflate or build a root ConstraintLayout containing all seven children and assert that `bind` returns a binding whose fields are non-null and whose root is that layout. It should also drop one child at a time and confirm the failure names the first missing id in check order, for example removing both `tab_friends` and `view_pager` should name `tab_friends`. Finally, a non-ConstraintLayout root should still fail the cast. Similar smaller checks on the sibling bindings would confirm that the swap changed nothing.